The progress-tracker detail presenter still imports the old package locations for shared classes. These cover the collection helper, the Firebase-specific analytics interactor, Timestamp, UserDetails, ListItem and ScreenPresenter. The rest of the app has moved to the consolidated locations: the analytics tracker, the shared time type, the common domain and presentation base packages, and the single collection utility. This presenter should follow the same layout so it builds against the relocated classes and uses the same analytics abstraction as the other screens. Behaviour should stay the same, including the delete confirmation for a single selected entry.

Today ProgressTrackerDetailPresenter pulls CollectionUtils from a deep presentation helper package. It imports FirebaseAnalyticsInteractor, Timestamp and UserDetails from the old fitness common structure packages, and ListItem and ScreenPresenter from the old presentation packages. Its analyticsInteractor field is typed as FirebaseAnalyticsInteractor. onCallOutDeleteClicked wraps the single BodyMetric in an array and calls CollectionUtils.asList before passing the list to view.showDeleteConfirmation.

The need comes from the shared classes having moved. Other presenters already import app.util.CollectionUtils, app.analytics.AnalyticsTracker, app.data.common.time.Timestamp and velrato.android.common.structure.domain.UserDetails. ListItem and ScreenPresenter come from the velrato presentation packages. The unified helper's single-item factory is listOf, not asList or createList. So I retarget those imports and change the field type to AnalyticsTracker. I swap asList for listOf and keep the array argument. I'm assuming listOf accepts varargs from Java the way asList did. That still needs a check against the helper's signature, because passing a raw BodyMetric[] must give a one-element List<BodyMetric>, not a list holding the array.

I'm not touching the other imports: BodyMetricRepository, BodyMetric, RxUtils, and the graph and selector models. Only the relocated classes move. The Kotlin metadata string still names the old Timestamp descriptor. It is only annotation text and probably harmless, though I'll leave it alone rather than guess. I also need to make sure every call made through analyticsInteractor exists on AnalyticsTracker with the same signature. The ScreenPresenter interface in its new package must still fit the View type parameter.

Whatever wires this presenter through dependency injection must now supply an AnalyticsTracker. That binding probably exists already, since other presenters use the type, but I'll confirm it. A test should check that onCallOutDeleteClicked passes a list of exactly one element, the clicked metric, to showDeleteConfirmation. It should also check that analytics calls reach the injected tracker.